The data binding layer tests only exercise layouts with a single root view. Nothing checks a layout whose root is a merge tag, which is inflated straight into a parent and produces several top-level views. That path goes through a different binder entry point. A regression there would go unnoticed, so a test should prove such a layout binds correctly when attached to a parent.

The existing tests in DataBindingLayerTest inflate ordinary single-root layouts, such as the Chip one, through DataBindingUtil. They check variable setting and which variables are refused. A merge-rooted layout like icon_message has no single root. When it is inflated with attachToParent true, its children land directly in the parent. DataBindingUtil then probably has to collect those children and hand them to the mapper's view-array binder instead of the single-view one. That path has no coverage today, so a broken mapping entry or a binding that isn't registered on every child would slip through.

I'll add a test that inflates R.layout.icon_message into a FrameLayout with the themed context and attach set to true. It asserts the result is IconMessageBindingImpl and that the parent holds exactly two children. The layout seems to have two top-level views, but I should confirm that count against the layout file. It also checks that DataBindingUtil.getBinding on the second child returns the same binding instance, since using the last child shows the tag isn't only on the first view. Finally, executePendingBindings should leave hasPendingBindings false. The test needs imports for FrameLayout, ViewDataBinding and the generated impl class.